In the wedding role list, the guest delete button calls a presenter method named reportError. That method only opens the remove-guest confirmation dialog and reports nothing. The misleading name confuses anyone reading or extending the delete flow, so the method should be named after what it does.

When iv_delete is clicked and its tag is a User, the adapter's click handler passes the user id as a string to presenter.reportError. That presenter method does one thing: it calls view.showRemoveGuestDialog with the id, and its own doc says no request is sent. "reportError" suggests error handling or logging, so the name is misleading. The adapter's inline comment repeats the wrong name. I am renaming the method to confirmRemoveGuest, which describes opening the confirmation. I considered keeping the old name as a deprecated alias, but that would keep the confusing name alive. The presenter is probably only called from the app's own code, so a straight rename is enough.

The behaviour does not change. The instanceof guard still skips untagged views, and the same id still reaches the dialog. I also need to search the project for any other callers or tests of reportError and update them. A test should check that clicking delete on a User-tagged view calls showRemoveGuestDialog with that user's id.